Right-clicking with a lantern can run the lantern handler twice, because the interact event fires once for each hand. Each click should create at most one lantern entity. The same double handling affects right-clicking with a present.

Right now onPlayerUse in LanternEntityCreateListener returns early only when isIncorrectAction(e) is true. That check covers left clicks and clicks on usable blocks such as doors or chests. PlayerInteractEvent can fire once for the main hand and again for the off hand on a single click, and nothing here checks e.getHand(). So a click that passes the action check can run the rest of the handler twice.

My fix is to also return when e.getHand() is not EquipmentSlot.HAND, so only the main-hand event counts, and to update the comment to say so. I'm not checking which hand holds the lantern, because that would let both events through whenever the lantern sits in either hand. One edge case: a lantern held only in the off hand probably no longer triggers, which matches "main hand's counts." getHand() can also be null for some events, and the != test makes those return. PresentClickListener gets the same guard. A test should fire the event for both hands and confirm the handler acts only once.